The character value binding sets view visibility with raw integers 0 and 8, and a comment is needed to say they mean VISIBLE and GONE. That is easy to misread or get wrong when edited. The visibility logic should name its states, with no change in behaviour.

In the character value binding, nameVisibility starts at 0. centeredVisibility is set to 8 or 0 depending on hasImage, and it falls back to 0 in the else branch. Only one comment explains that 8 is View.GONE and 0 is View.VISIBLE. Everything turns on magic numbers, so a reader has to trust that comment. Nothing in the code stops someone from typing 4 (INVISIBLE) by mistake.

I will use the View.VISIBLE and View.GONE constants in every place. That makes the explanatory comment redundant, so I will cut it down to its real point: exactly one of the two name views is visible. The values match the old numbers, so behaviour is the same. The dirty-flag masks (3L and the rest) are bit masks, not visibilities, and they stay numeric. View has to be imported in this file. That probably holds already, but it needs a check. The species card and species item bindings use the same pattern, so I will make the same change there. A test should confirm that with an image the centered name is GONE and the side name is VISIBLE, and that without an image the reverse holds.